Reading text back through the library loses line breaks. Text written with newlines by writeText comes back from readFileText with every line run together, and readAssetText does the same to multi-line assets. Callers need both methods to return the exact text, newlines included, so that stored notes and asset data round-trip without changes.

Both the asset reader and the file reader wrap the stream in a BufferedReader and loop over readLine, appending each line to a builder. readLine strips the terminator, so "a\nb" becomes "ab". Any trailing newline is lost, and blank lines disappear into their neighbours. Appending "\n" after each line is the tempting fix. It still misreports a missing final newline, and it turns "\r\n" into "\n". Reading into a char array and appending exactly the count returned by read keeps every character as it was, so I'll loop until read returns -1. The decoding stays the same: the asset path still uses the platform default charset, and the file path still uses UTF-8.

A test should write mixed CJK and ASCII text with a trailing newline through writeText and assert that readFileText returns the identical string. It should also compare readAssetText on a real asset against that asset file's bytes decoded as UTF-8.